The view-binding classes look up their views through an opaque helper named `b`, reached through `butterknife.internal.Utils` in some places and `butterknife.a.c_2` in others. This makes the bindings hard to read and inconsistent. They should all call the standard, descriptively named ButterKnife lookup, so the binding code is clear and uniform.

Right now the ChapitreAdapter$ViewHolder binding assigns `mChapitreLibelle` and `mChapitreExpandArrowDown` through `butterknife.internal.Utils.b`. It passes the source view, the resource id, a "field '...'" description string and the expected class. Other bindings do the same lookup through `butterknife.a.c_2.b`. The name `b` says nothing about what it does. From its arguments it is probably a required-view lookup with a type cast. Having two entry points for one operation invites confusion.

I'll switch every call site to `Utils.findRequiredViewAsType`. That is the library's documented name for exactly this signature. The arguments stay as they are, so the resource ids, description strings and target classes don't change. Files that import `butterknife.a.c_2` need that import replaced with `butterknife.internal.Utils`. The remaining binding files also need checking for leftover `b` calls. A test should inflate each layout and confirm that every field binds to a view of the declared type.